A native ad that is shown and becomes viewable is supposed to refresh on the interval the server gives, again and again, for as long as it stays on screen. It seems to stop after the first refresh: the view apparently stops checking its view state, so later refreshes never come, even though the ad is still on screen. Refreshing should go on for every interval, the content should change each time, and there should still be exactly one impression tracked. The existing test only checks the first refresh, so it cannot catch this.

In AdClientNativeAdView, the view-state checker thread ends itself through stopSelf. That method interrupts the current thread and then calls stopViewStateCheck without any condition. As the comment says, clearing the viewStateChecker field is what lets the next start create a fresh thread. The trouble is timing. A refresh can start a new checker before the old thread reaches stopSelf. When that happens, the old thread's call to stopViewStateCheck stops or clears the newer checker instead of only itself. After that, nothing drives viewability or the next refresh. This fits the symptom that the ad refreshes once and then goes quiet.

The fix I want is for stopSelf to clear the field only while it still points to this thread. I do that check and the stopViewStateCheck call together inside synchronized (lock), so a concurrent start cannot slip in between the two. The code suggests another route: drop the stopViewStateCheck call from stopSelf altogether. I reject it because then a checker that ends naturally would leave a stale reference behind, and the next start would not create a fresh thread. I still need to confirm that lock is the same monitor that start and stop use for viewStateChecker, and that calling stopViewStateCheck while holding it is fine. If it takes the lock again, Java monitors are reentrant, so it should be.

The old test used the shared ad server config and waited for six events with the sixth being "received", so it only covered one refresh. To see refreshes continue, I need content that differs per load. In the test I start a small local HttpServer on an ephemeral port. It answers ad requests with a native ad titled "Run N", where N counts the ads served, and sets refresh_interval to 1. It answers tracking requests, recognised by "event=" in the query, with an empty object. I point AD_SERVER_URL at this server.

The renamed test keeps the existing checks: the ad becomes viewable only after more than a second, and exactly one "impression tracked" log appears. It then waits for the bound view's content text to become "AD Run 2" and then "AD Run 3", which proves at least two refreshes happen. It also pins the event sequence at positions seven through nine to loading, loading, received. Nothing in the test stops the HttpServer, so it probably stays up for the rest of the run. That is worth a look.